The camera preview view decides between its GL-based preview and its plain surface preview with a version check whose name, isHighVersion, says nothing about which Android level it tests. Other parts of the app ask the same question under different names, such as isSupportedVersion, isSdkVersionSupported, isAnimationSupported or an unexplained g(). Readers cannot tell whether these checks agree. Every caller should use one clearly named "is this Lollipop or newer" check, so that the camera preview and its camera setup are guaranteed to choose the same path.

Right now CameraPreView creates exactly one of glSurfaceCamera or surfaceView in its constructor. Every later method branches on SDKVersionUtils.isHighVersion() to pick the one that exists: startPreview, releaseCamera, switchCamera, takePhoto, and the sizing code that lazily adds the child at index 0. The code assumes the check returns the same answer every time and that the other object is never touched. CameraInterface depends on the same decision. It skips setDisplayOrientation and setParameters on the high-version path. It also attaches the preview to surfaceTexture on that path and to the holder on the other. If the two files ever disagree about the threshold, the camera gets a target that does not match the view that was built, or one of the two fields is null when it is called.

The name isHighVersion hides that threshold. Elsewhere the same idea shows up as isSupportedVersion, isSdkVersionSupported, isAnimationSupported and g(). I want a single self-describing hasLollipop() and every call site moved to it. I am not keeping isHighVersion as an alias, because two names for the same check is exactly the problem. Still to confirm in SDKVersionUtils: that hasLollipop exists or gets added with the same comparison isHighVersion used. If the old helpers used different thresholds, folding them into one call changes behavior, so I need to check each of them before replacing it.

In this file every branch must use the identical call, including the constructor, so the null-safety argument in the comment still holds. CameraInterface has to switch in lockstep. A useful test runs on an emulator at the boundary levels and asserts three things: the constructed child type, that startPreview and takePhoto reach that child, and that CameraInterface picks the matching preview target.